When a publish request fails and the error toast is enabled, users see the same error message twice. A failure with no display message can also crash the app. Each failure should show its message once and never crash on a missing message.

In the error branch, the collector first calls APP.eventViewModel.showToast with the exception's displayMessage. That call is probably gated by showErrorToast. It then runs the `when` on response.code, which posts network_out or network_error to LiveEventBus and clears the stored login through AppPrefs.clearLogin for the listed codes. After that it always calls ToastHelper.showToast with displayMessage!!. So when showErrorToast is on, the message appears twice. When displayMessage is null, the `!!` throws. The comment even says "toasts", plural.

I'll keep ToastHelper only as the fallback for when showErrorToast is false, and use a safe `let` so a null message just skips the toast. Removing the ToastHelper call entirely would leave callers with the flag off and no feedback at all. The bus posts and the login clearing stay as they are. I'll also fix the comment to say "toast". Tests should cover three things: with the flag on, only the event-view-model toast fires; with the flag off, ToastHelper fires once; a null message does not crash. They should also check that the code-specific side effects still happen.